Two screens, the forgot-password screen and the WeChat phone-binding screen, each repeat the same "get verification code" click logic. It checks the phone number, shows the same toast on a bad number, sends the SMS request, disables and recolors the button and starts the countdown. The copies can drift apart. The wanted outcome is one shared behavior that both screens use, so a fix to this flow lands in both places.

Today ForgitActivity exposes a static sendCode that only posts the phone to the SMS endpoint and reports failure through message 2 on the handler. Everything else lives in each click handler. That covers the isMobileNO check, the MyToast message for an invalid number, making tv_getcode unclickable, setting color_get_code and calling timer.start(). WechartPhoneActivity copies that block word for word, calling ForgitActivity.isMobileNO and ForgitActivity.sendCode. Because the button-locking and validation sit outside the shared method, the two screens share only half the flow. I'll widen the static helper so it takes the EditText, the TextView, the CountDownTimer and the handler, and does the whole sequence itself. It resolves the color through the passed activity's resources, since it is static. I'm renaming it to getCode because it no longer just sends.

One ordering detail: the old code fired the request before locking the button. The new helper validates, locks, starts the timer, then sends. That is fine, because the request is asynchronous and failure still arrives via the handler. On an invalid number nothing is locked and only the toast shows, as before. Both call sites must switch to the new signature. sendCode disappears, so I should search the project for any other caller. A test should check that an invalid number leaves the button clickable with no request sent. It should also check that a valid one disables the button, starts the timer and posts exactly one request.